The no-op loader callback is declared against opaque, unclear types (w.r.c.k, w.r.b.a, w.m.a) rather than the standard Kotlin runtime types. It should be an ordinary Kotlin zero-argument function returning Unit, so it reads clearly and works wherever Kotlin code expects one.

Today EmptyLoaderAction extends w.r.c.k, implements w.r.b.a, and returns w.m.a from invoke(). Those names say nothing about their roles. From how they are used, they probably stand for a lambda base class, a zero-argument function interface and the Unit value. Sibling action classes such as LoaderTaskSearchClearAction and LoaderTaskSearchStatusAction use the same pattern. They are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match. I am mapping each unclear name straight to its Kotlin type rather than adding a local wrapper type. That keeps the class compatible with any caller that passes it as a () -> Unit.

The shared INSTANCE and the no-op behaviour stay as they are. The only change to behaviour is that invoke() returns Unit.INSTANCE. Callers that compare or ignore the result should still be checked. I also need to confirm that the constructor's super call matches Lambda's arity-taking constructor. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.